In the pick-up map extension, the field that maps each point annotation to its restaurant marker bean is named as if it were a list, but it is a HashMap keyed by annotation. The name misleads anyone reading the tap-handling or reset code into expecting ordered, index-based storage. Please rename it so the name matches what it holds. Behaviour must not change: marker taps, reverting selected markers to normal, and clearing all markers should work exactly as they do now.

The class keeps a private HashMap<PointAnnotation, PickUpMarkerBean> called markersInfoList. drawMakers fills it per created annotation. The map-click block calls queryMapForFeatures and looks up the hit annotation to get the bean, then selects it and reports restaurantId. returnToNormalMarker walks every entry and resets those whose key isSelected. clearAllMarkers deletes the annotations and empties the map. The only problem is the name. The doc comment already says the structure is keyed by annotation, and "List" contradicts that. A reader could expect ordering or duplicates, or reach for index access.

I'll rename it to markersInfoMap. That keeps the "markersInfo" prefix and states the real kind of collection. I'm not changing the type or switching to a list of pairs. Keyed lookup by annotation is exactly what the click path needs, and the existing comment already documents that design. The field is private, so nothing outside the class can refer to it. The compiler will catch any use I miss. All four usages need to change together: the put in drawMakers, the lookup in the click handler, the iteration in returnToNormalMarker, and clear() in clearAllMarkers. I should also skim the rest of the class for any other mention of the old name, including in comments.

Nothing behavioural changes, so a test only needs to confirm the class still compiles and existing behaviour holds. Tapping a drawn marker should still resolve to its bean and fire onMarkerClick with the right restaurantId. After clearAllMarkers, a tap on the old marker's spot should find no entry and fall through to the plain map-click path.